Our response models no longer compile against the newer kotlinx.serialization release we want to use. Their serializers still refer to the old locations of the encoder, decoder and descriptor types. They also rely on a descriptor builder and helper calls with unclear names that the new library does not provide. DepositResponse is one affected class, and the same problem runs across the other response models. We want them to build cleanly on the new library and to encode and decode exactly as before, with the same field names, order and required-field rules. Until then the upgrade is blocked.

Right now the DepositResponse serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. Its static block builds the descriptor through a class named q0, registering depositReceiptId and redirectUrl through a method named h. The deserialize loop gets each field index by calling input.h(descriptor). The patch method is marked @Override and calls e.a.a.a.w0.m.o1.c_2.k0 before throwing. I'm not sure what q0, h or k0 are, but none of them line up with the new library's API. That is why this class fails to build.

In the new release, the encoding types live under kotlinx.serialization.encoding and SerialDescriptor lives under kotlinx.serialization.descriptors. The generated descriptor class is PluginGeneratedSerialDescriptor. Its constructor takes the serial name, the serializer and an element count, and elements are registered with addElement. GeneratedSerializer now also asks for typeParametersSerializers. DepositResponse has no type parameters, so an empty array is enough. patch is no longer part of the interface, so the @Override has to go. The k0 helper call goes as well. The index lookup becomes decodeElementIndex.

I'm keeping the hand-written shape of the class rather than rebuilding it another way. That keeps the change to a straight API translation, which is much easier to review across many models. The element count passed to the constructor must be 2, and it must match the addElement calls. Their order, depositReceiptId first and then redirectUrl, has to stay, because writeSelf and deserialize depend on those indexes. The loop still treats -2 as "read everything in order" and -1 as done. I probably need to check whether the new decoder ever returns -2. If it doesn't, that branch is just dead code and not wrong.

The same edits apply to FeedbackCategories, CreditRulesResponse, HomeInvoice and the other models. Some of those also call output.f in writeSelf, which becomes encodeSerializableElement. Tests should round-trip a DepositResponse through JSON with both fields present. They should check that a missing field still raises MissingFieldException. They should also confirm that the descriptor reports two elements named depositReceiptId and redirectUrl, in that order.